On the collect video tab, an expired session does not send the user to log in; the list just sits there. Login-required responses should redirect to the login flow from the collections screen, as they already do elsewhere, so users can recover without restarting.

In CollectVideoFragment, the LoginState branch casts the host activity to EmojisActivity with a safe cast and calls gotoLoginAuth on it. The collect fragments probably live inside CollectsActivity, not EmojisActivity, so the `as?` yields null and the call quietly does nothing. That is why no redirect happens. I could make the cast looser, or route login through a shared base class. But the other collect fragments (avatar, emoji, chat action) carry the same EmojisActivity cast. The smallest consistent fix is to cast to CollectsActivity in all of them and swap the import.

Under any other host the safe cast still gives null, so the state is still ignored there. The chat action fragment's comment names the host, so it needs updating too. A test should host the fragment in CollectsActivity, feed it a LoginState, and assert that the login screen is the next activity started.